The dashboard screen still reaches graphics through a local helper, pulling Color from graphics.Color and the rectangle shape for its background from graphics.ColorFilterFactory. Other screens are moving to the standard Compose graphics APIs. This screen should make the same move and draw exactly as it does today: same scroll behaviour, same padding order, same rectangular background.

Right now the dashboard lambda builds its root modifier with the inner scaffold padding first, then the ScreenBackground colour with ColorFilterFactory.rectangleShape, then verticalScroll, and after that 16 of content padding. Color comes from graphics.Color. The shape and Color are the only things tied to the helper package in this file. The sibling screens (TeacherRegisterContent, NoticeListScreen, BlockInfoCardLambda) are switching to androidx.compose.ui.graphics, so this one should too. Otherwise it stays on a second path to the same graphics types.

The fix is to import Color and RectangleShapeKt from androidx.compose.ui.graphics and pass RectangleShapeKt.RectangleShape to background. The graphics.Color and ColorFilterFactory imports go away. I keep the modifier chain exactly as it is, because the comment there depends on padding sitting before background and scroll. I still need to check any other uses of Color in this file against the new import, since the sibling files renamed withAlpha to copy. A screenshot or UI test should confirm that the background still fills only the area inside the scaffold bars and still scrolls the same way.